When the jar class loader scans a jar for concrete public implementations of a type, a public class with only constructors that take arguments breaks the scan. It should be skipped quietly, and the scan should go on to find the usable classes after it.

Inside the scanning loop, JarClassLoader decides whether a candidate is instantiable by checking `cls.getConstructor() == null`. That check never does what its comment intends. `getConstructor()` never returns null. When there is no public no-argument constructor, it throws `NoSuchMethodException`. So a class like a public `Runnable` whose only constructor takes a `String` is not filtered out. The exception escapes the condition and probably aborts the scan, or is reported as an error, so any later classes in the jar are never reached. I will replace the check with one that cannot throw: ask whether `getConstructors()` has no entry with zero parameters, using `Arrays.stream`, which needs a new import. Catching the exception around `getConstructor()` would also work, but a plain predicate keeps the filter as one readable boolean.

For the test, I add a public `NoDefault` class with only a one-argument constructor. I write it into the jar between `Base` and `Impl`, so the scan meets it before the class it should find. The test should pin down that loading still works and still returns `Impl`, not a failure. The comment about "two classes" needs updating.